The method in CaptureViewModel that merges the latest capture with the media mark has noisy explicit casts to Observer<Media> on its lambdas. That forces an extra import and hurts readability. The sources should register with plain lambdas and behave exactly as they do now.

Right now the method builds a MediatorLiveData<Media> and adds two sources, mediaMark and capture. Each lambda is cast to Observer<Media>, and each one calls setLatest with the current pair of values. The casts add nothing. addSource takes a LiveData<S> and an Observer<? super S>, so the compiler can infer the lambda type from the source's type parameter. Dropping the casts lets me remove the androidx.lifecycle.Observer import, provided nothing else in the class still uses Observer. I need to check that before deleting the import.

There are other ways to do this, such as method references or a named Observer field, but plain lambdas keep the change minimal and leave behaviour identical. The one thing to confirm is that mediaMark is typed LiveData<Media>, so the lambdas still infer Media. Any existing test that checks the merged result still updates when either source emits should keep passing unchanged.